Code throughout the SDK looks up its string constants through a class in the lorvolin package called H, via calls like H.a(14402). The name says nothing about the class's job, so anyone reading AdIdProvider, AdIdClient, Encryptor and the rest can't tell what these calls do. I'd like every caller to reference that helper under a descriptive name.

Today AdIdProvider imports lorvolin.H and calls H.a(n) wherever it needs a string. It uses it for the log message prefix and tag in the advertising-id lookup error path, for the default value that getEncryptedAdId compares the cached id against, and for the log tag and message when encryption fails. Every call in AdIdProvider takes an integer index and returns a String. The helper's single-letter name is unclear, so I am renaming the class to StringDecoder, which describes what callers rely on it for. I am keeping the method name a and its arguments as they are, so each call site changes only the class reference and its behaviour stays identical.

A rename breaks any file that still imports H. That means every importer moves together: AdIdClient, including its static initializer that calls StringDecoder.a(AdIdClient.class, 153), plus SessionTracker, Encryptor, IgaLogger and probably others, and the class file itself. I still need to search the project for any remaining lorvolin.H references. No new test is needed. A full build with no leftover references, plus the existing tests passing, confirms the rename didn't change any index.